In the report screen, the month picker opened from the pie-chart period selection ends with an empty 13th row. This happens because every entry from the locale's month names is listed, including the trailing blank one. Tapping that row gives a meaningless selection, and it makes the list look broken. Only the twelve real months should appear.

Separately, when the chart type is kredit, the year lookup opens a debet cursor and then replaces it with a kredit one. The first cursor is never released. Opening these dialogs repeatedly should not leak database cursors.

Right now `listBulan` is filled by looping over `months` and adding every element. `months` comes from the default-locale month names. For the Gregorian calendar that array has a blank final entry, so the dialog shows an empty last row. The same loop appears twice in this activity, once inside a click handler and once in a standalone method. Both copies need the fix.

I'll skip empty strings while building the list rather than stopping the loop at index 12. That keeps the code independent of how many entries the locale returns. It also keeps position i mapped to month i+1 for the twelve real names, so whatever turns a position into a month number still lines up. I'll leave the debug println alone. The sibling screens that build the same month list (rekap, transaksi, simpan laporan) get the same filter so they behave alike.

For the year dialogs, the code always runs a `rawQuery` on debet first, then reassigns `dataDebet` to a kredit query when `pieType` equals "kredit". The first cursor is overwritten without being closed. There are four such spots here, and I'll close the old cursor right before each reassignment. A cleaner restructure would pick the query before running it, but closing in place keeps the edit small and matches what I'm doing in the other activities, where the fallback to kredit happens on an empty debet result instead. I haven't checked whether the final cursor is closed after the years are read; that still needs a look.

A test should check that the month list has exactly twelve non-empty entries in order under the default locale. It should also check that picking the first and last rows yields January and December. For cursors, a kredit pie type should leave no open debet cursor behind after the year list is built.